PersonaVideoView drives playback through project-local wrapper types: PlaybackController built by PlaybackControllerBuilder, plus Format2, MediaItem3 and ImmutableList4. They copy media3 and Guava under unclear names and expose internals like a public listeners collection and a videoFormat field. Every read has to be preceded by a manual verifyApplicationThread() call. This makes the view hard to read, easy to misuse and out of step with the media3 PlayerView it already uses. The view should work directly against the standard media3 player and Guava types, with the same behaviour for video dimensions, rotation and loading by path or URI.

Today the view builds a PlaybackController through PlaybackControllerBuilder and keeps it in the public final player field. It registers the duration listener by adding straight to playbackController.listeners. getVideoHeight and getVideoWidth each read player.videoFormat up to three times, and every read is preceded by an explicit verifyApplicationThread() call. setVideoPath and setVideoURI wrap a Uri in MediaItem3, put it in ImmutableList4.of, and call setMediaItems, setPlayWhenReady(autoPlay) and prepare. The view already imports androidx.media3.ui.PlayerView, so media3 is already a dependency.

The trouble is that these wrapper names copy well-known library types without saying so. Callers of the view have to know that PlaybackController is really a player and that Format2 is a video format. The manual thread checks are also easy to forget: a new read of videoFormat without the check would quietly skip it. ExoPlayer's getVideoFormat() does the application-thread check itself, so swapping to the public API keeps that guarantee and removes the boilerplate.

I could have kept the wrapper and only renamed things, but that keeps a parallel API that has to be maintained and still exposes the listeners list. I go with ExoPlayer.Builder(context).build(), addListener, getVideoFormat, MediaItem.fromUri and Guava's ImmutableList.of, because each of these maps one-to-one onto what the view already does. The rotation logic does not change. If the format's rotationDegrees is 90 or 270, height returns the format's width and width returns its height. Otherwise each returns its own dimension, and both return 0 when no format is known. I keep the repeated reads rather than collapsing them into one, to keep the edit mechanical. Collapsing them is a separate cleanup.

One detail needs care. The player field is public and its type changes from PlaybackController to ExoPlayer. Every other place that touches binding.player, player.listeners, verifyApplicationThread or the wrapper types needs updating. That probably includes PlayerEventListener2 and PlaybackCallback, since PlayerEventListener2 takes the player in its constructor. I also have to check that PlayerEventListener2 implements media3's Player.Listener; otherwise addListener will not accept it. The repeat-mode code further down uses values described as following the media3 Player repeat constants, so it should carry over, but I will confirm the setter name matches ExoPlayer's setRepeatMode. The view's PlayerView should get this ExoPlayer through setPlayer, and I need to check that this wiring is in place. Release on detach, if the view does it, must call ExoPlayer.release.

Edge cases mostly stay as they are. A null path in setVideoPath still returns early. autoPlay is still applied before prepare, so whether playback starts still follows that flag. Calls from the wrong thread now fail or warn inside media3 rather than in the wrapper's own check. The exact behaviour depends on the player's configuration, so anything that reads dimensions off the main thread needs a look.

Tests should pin down the dimension logic. With no format set, both getters return 0. With rotation 0, width and height pass through. With 90 and with 270, the values swap. For loading, setVideoURI and setVideoPath should each leave exactly one media item in the player's playlist with the given URI, and playWhenReady should equal autoPlay after the call. A Robolectric test with a real ExoPlayer, or a fake Player, can check all of these. Once those pass, the now-unused Format2, MediaItem3, ImmutableList4 and the builder can probably be deleted, if nothing else in the project uses them.